The permission provider reads the permission list straight off `permissionInfo` as a property named `PERMISSIONS_TO_REQUEST`. Because `permissionInfo`'s shape is changing, that direct property read no longer matches. The provider should keep checking and requesting the same set of permissions, so runtime permission handling on Marshmallow-and-above keeps working.

Today `AppPermissionProvider` uses the permission array in two places. The grant check loops over it and stops at the first permission whose `checkPermission` result is not `PackageManager.PERMISSION_GRANTED`. The trigger lambda passes it to `f.requestPermissions` along with `PERMISSION_REQUEST_CODE`. Both reach it as `permissionInfo.PERMISSIONS_TO_REQUEST`. The type of `permissionInfo` is probably moving to expose the list through a getter instead of a field, so both references need to go through `getPERMISSIONS_TO_REQUEST()`. The name is an unusual mix of getter prefix and constant casing, but I keep it to match what that type provides.

I change only the access path. The early return when `isAboveMVersion()` is false, the loop logic and the request code stay as they are. I still need to look for other callers of the old property and update them. A test should pin down three cases: all permissions granted gives true, one denied gives false, and a trigger request passes exactly the array the getter returns.